The settlement-validity flag on license product files is set to N when the master liability amount or master amount is a fraction below one, such as 0.75. Any non-zero amount, fractional ones included, should count as present, so small liabilities are flagged for settlement.

Right now, after retrieving the master file by ref id, the code decides whether the liability amount and the master amount exist by checking that each is non-null and that getValue().intValue() is not zero. intValue drops the fractional part, so 0.75 becomes 0 and is treated as missing. isValidforSettlement is then N even though a real amount is there. The comment even describes this behaviour. What matters is the integer conversion, not the null checks.

I'll compare doubleValue() against zero instead, and keep the null guards and the Y/N ternary as they are. A tiny value like 0.001 then counts as present, and that's the intent. I'll update the comment to match. A test should check that 0.75 for both amounts gives Y, that zero or null in either gives N, and that whole amounts still give Y.